The ads list container is being refactored, and the UI state collector no longer matches the code around it. The fragment's binding now exposes the action bar as `actionButtons`, not `buttons`. The list-fragment helper takes clearer parameter names, and the button layout exposes its inner binding under a new name. The collector needs updating so the List state keeps showing the list, resetting, hiding or showing, and sorting the action buttons exactly as before.

On a List state, the collector currently calls `showAdsListFragment` with `type`, `field` and `direction`. It then works through `fragment.binding.buttons`: it resets the actions, sets the view to VISIBLE or GONE, enables sort or makes `sortButtons.buttonSort` INVISIBLE, and sets the item count. Since the layout id became `actionButtons`, every one of those references is stale. `ActionButtonsLayout` now offers `resetActions`, `enableSort` and a `buttonsBinding` getter, so I point the collector at those instead of reaching into older internals. The fragment's `showAdsListFragment` probably now names its parameters `adsListType`, `initialOrderField` and `initialOrderDirection`, so the named arguments have to follow. That signature still needs a look to confirm.

The behaviour stays the same. Buttons are reset first, a disabled sort button is INVISIBLE so it keeps its space, and disabled action buttons are GONE. I keep it a rename rather than adding helpers on the fragment, to keep this step small. A test should pin down each combination of `actionButtonsEnabled` and `sortingEnabled` against the resulting visibilities, and check that the formatted count reaches `setItemsCount`.